The cache class uses method names that say the opposite of what the methods do. `createView()` deletes every stored category, `cacheApps()` deletes every stored app, and `cacheRingtones(cid, rating)` deletes the ringtones stored for one category and rating. The boolean on `getRingtones` is called `allvalue`, but it sets the sort direction. Readers of the main screen and the more-apps screen could easily think these calls save data. The methods should have names that say they delete, and the parameters should say what they control. Behaviour stays exactly as it is now.

Each of the three misnamed methods fetches a list through a getter, then passes every entry to deleteDocument. Their own doc comments say so ("Deletes every stored category document", "Deletes every stored app document"). The names createView, cacheApps and cacheRingtones describe something else. The caller sites show why this misleads: saveCategories calls createView() and then writes new documents, and the more-apps screen calls cacheApps() just before writing apps. Read quickly, both look like saving, when each is the clearing step of a replace.

The renames I want are deleteCategories, deleteApps and deleteRingtones. I also want to rename the ringtone method's cid parameter to catId so it matches getRingtones. In getRingtones, the boolean currently called allvalue is passed straight into queryItems in the position that sets ordering. The existing test asks for getRingtones(7, "top", true, 1, 5) and expects "Second" before "First", which is a reversed order. So I'll rename that parameter to descending. Two getters also name their key list objects while getRingtones calls it keys. Making them all keys is a small consistency fix in the same spirit.

I'm keeping the signatures and bodies unchanged apart from the names. Adding a real create or save helper would change behaviour and go beyond the task. Keeping the old names as deprecated aliases would let both names keep circulating. These methods are public, so every caller has to change together. I know of the main activity's saveCategories and cacheRingtones, the more-apps activity's refresh, and the test class. I still need to search the project for any other callers before renaming. The activity's own method named cacheRingtones does save ringtones, so that name is accurate and stays. Only its inner call changes.

There are edge cases to preserve. deleteRingtones still depends on getRingtones, which returns null when the store is not opened, when catId is 0, or when rating is empty. In those cases it deletes nothing, and the existing null and size check keeps covering that. It still passes true as the ordering flag, with 0 for skip and limit. The order doesn't matter for deletion. It still sets catId and kindRate on each model before deleting. The comment about queryItems taking limit before skip remains accurate.

For tests, the existing cases should keep passing with only the call names updated. After deleteCategories, getCategories is empty but the ringtones for category 3 survive. After deleteRingtones(7, "top"), the "new" rating and category 8 are untouched. deleteApps, followed by fresh writes, leaves only the new apps. The descending assertion on getRingtones pins down what the renamed flag means, so I'll keep it as it is.